DualCameraController only has a camera service, and so a lifecycle owner, once prepare() has been called explicitly. After stopDual() the owner is cleared and stays null until someone calls prepare() again. Any caller that reaches for the owner before the first prepare(), or after a stop, finds nothing. The owner should always be available, from construction through any number of start/stop cycles.

Right now the CameraService is built lazily in prepare(), which creates it only when service is null. stopDual() destroys the service, nulls it, explicitly sets owner to null, and then reports onCaptureDidStop("secondary"). So there are two windows where owner is null: before the first prepare() and after every stopDual(). Anything that observes or binds to owner in between, such as the next startDual() or UI code that attaches to it, probably breaks or has to re-prepare by hand. I could make every caller call prepare() first, but that spreads the invariant around. It is simpler for the controller to keep a service alive at all times.

So I'll add a constructor that calls prepare(). In stopDual() I'll stop clearing owner and call prepare() after the stop notification, so a fresh, unbound service is ready and owner points at it. prepare() is already idempotent through its null check, so external calls stay harmless. A test should check that owner is non-null right after construction, non-null after stopDual(), and that a second startDual() works on the new service.